The profile step's restart in ComposeLambdaHost, kind 0, which calls ComposeScreens.RegisterFormContent, is still set aside with the parts that cannot build. The built invoke therefore throws for selector 0, even though everything that case reads now builds. Kind 0 should run in the built class exactly as written: the same casts, the legal state taken from the action3 slot, and the same flag handling. The note in the set-aside copy should then describe only what truly remains pending, so the two copies stay consistent.

Today the set-aside copy of ComposeLambdaHost holds case 0 of invoke. That case casts state to AuthCompleteProfileUiModel and param1–param3 to ValueMapper3. It reads the AuthLegalState from action3 rather than from a ResourceSupplier role, and takes AuthCallbacks from extra. It computes ht9.h(changedFlags | 1) and passes everything to RegisterFormContent together with action1 and action2. The built invoke has no case 0, so selector 0 falls through to the throwing path. The types this body touches build now, so nothing justifies keeping it pending.

I am moving the body verbatim rather than rewriting it. The action3 quirk and the order of the flag computation (bit 0 OR-ed in before ht9.h) are easy to get wrong. The comments explaining them should travel with the code. This matches the pattern I am following for SwitchLambda2 kind 13 and ContentLambda14 body 7, which move across in the same way.

The header of the set-aside file has to change with the body. It needs to list kind 0 among the built parts, leave only kinds 1 and 4–6, the other constructors and the default as pending, and explain that no built constructor produces selector 0. RegisterFormContent's restart is the separately written RegisterFormRestartLambda, so kind 0 is probably unreachable from built code for now. Only the body is wanted in place for when its constructor returns.

A test should pin down a few things for an instance with selector 0: it calls RegisterFormContent with the legal state taken from action3, and it passes flags computed as ht9.h(changedFlags | 1), not with the bit added afterwards. It should also check that kinds still pending keep throwing.